After the phone is turned while an order is open, editing an unsent order's lines or its annotation stops working. Changes are not saved and the totals do not update. The order screen should keep working after the activity is re-created, as it does on the first open.

The pager adapter keeps its own references, orderInfoFragment and productsFragment, and sets them only inside getItem. When the activity is re-created, FragmentStatePagerAdapter gets the pages back from the fragment manager's saved state and never calls getItem. The fields then stay null, or they point at instances the activity no longer shows. Anything that goes through them to save the annotation or refresh quantity and sum then misses the fragments that are really on screen. The surest fix is to override instantiateItem. Every page passes through it, whether it is new or restored. I can call super and take the result by type. Matching on instanceof avoids guessing which position is which, and any other page type is passed through untouched.

The test should build the activity with a Robolectric controller and recreate it before doing anything. It should then check that editing and removing lines still updates the database, orderqty and ordersum. It should also set orderdetail_annotation, pause, and confirm that fannotation was saved. Once the test builds its own controller, the openOrder helper probably has no callers left and can go.